The gallery lambda holder `lt5` types its one-argument callbacks with the opaque `fl5` type. That includes `resolveImageUrl`, `onDeleteImages`, `onUploadImages`, `onImageOpened`, `photoPickerTypeFor` and `onPageAction`. Callers, and the launcher and picker APIs they feed into, expect Kotlin's standard one-argument function type, which forces casts and makes the intent unclear. These fields and constructor parameters should use the standard function type, consistently with the surrounding gallery and image-upload code.

Right now `lt5` stores six single-argument callbacks as `fl5` and takes them in its constructor that way. Nearby code already treats these values as plain one-argument Kotlin functions. For example, `GalleryContent` casts callbacks to pass them into `rememberLauncherForActivityResult` and `rememberAnimation`. I want `lt5` to speak the same type. Its neighbours are moving the same way: `GalleryContent`, `ws5`, `ContentSection` and `CitationsScreenLambda` are switching their `fl5` parameters and fields too. If `lt5` kept `fl5`, its constructor would no longer line up with the values those callers pass. The callers would need casts, or the build would fail.

I'm leaving the three-argument `ul5` (`onSaveEditedImage`) and the no-argument `bl5` (`onRetry`, `onAddImage`) alone. Only the one-argument slots map directly to `Function1`. The change is to add the `Function1` import and retype the six fields and matching constructor parameters, keeping their order. That way every `new lt5(...)` call site stays valid as long as it passes `Function1` values, though each call site still needs a check. The body of `invoke`, which probably forwards these fields into a composable, should need no edits if the target signature has also moved to `Function1`. I still need to check that. A compile of the gallery module plus an existing gallery UI test is the main guard. It should confirm that image URL resolution, deletion, upload, open and page-action callbacks still fire with the same arguments.